When starting a voice recording fails partway, after the recorder object has been created but before recording actually begins, the microphone stays held. Other recordings or other apps then cannot use it. A failed start should always release the microphone again.

Right now the start method first calls verwirf() so that only one recording exists at a time. It then builds the recorder through Aufbereitung.sprachrekorder as a local val inside the try block and continues setting it up. If anything after construction throws, the catch block only sets rekorder to null and returns false. The recorder that was already created, and probably already claimed the audio source, is never released. So the microphone stays blocked until garbage collection, if it is freed at all.

I am moving the variable out of the try block as a nullable var, so the catch block can reach it and call release() when it exists. If construction itself throws, the variable is still null and nothing is released. I considered a finally block, but that would also release the recorder on success. The catch block is the right place. release() itself might throw here, which is worth a second look. A test should make the start step fail after construction and check that release is called, that the method returns false, and that rekorder stays null.